The selection title in the desktop tip bar is wrong: it should read as the selected count over the total count, but the total never reaches the string. Also, the "deselect all" icon's tap is wired through an unrelated third-party class, so it needs to call back into this controller reliably.

Today `updateSelectedCount` builds the title from `fe_selected_count` with one argument. That argument is a string produced by an unclear helper, `com.applovin.shadow.okhttp3.internal.http2.a_2.b(selectedCount, "")`. The format string expects two integers, `%1$d/%2$d`. A single string argument probably throws a format conversion error, or at best leaves out `totalCount`. The fix is to pass `selectedCount` and `totalCount` directly as ints in that order. Going through the helper buys nothing, so it goes. I'll leave a short comment naming the format so the argument order isn't lost again.

The selected-state branch sets its click listener to `net.pubnative.lite.sdk.views.a_2(this, 2)`. That is an unclear class from an ad SDK package, and it probably doesn't dispatch to our deselect action at all. I'll replace it with the project's own multi-action listener, `DemoLicenseMultiActionListener(this, 3)`. I still need to check that action id 3 maps to deselect-all on this controller.

The rest of `updateSelectedCount` stays the same, including the rule that a count at or above the total counts as all selected, and that 0 of 0 counts as all. Tests should check that 2 of 5 renders as "2/5" and that 0 of 0 doesn't throw. A further test should check that tapping the selected icon clears the selection.